When the call-details form is submitted and the server result is anything other than the one handled success case, the app says nothing. The user cannot tell whether their call details were saved. Every unhandled result should show a clear failure message instead. Also, tapping the notification that reopens this form currently opens it without the data the screen was started with. It should reopen with that same information.

Today `onTaskCompleted` acts only when the status is 1, the apiKey is 2 and the response is non-null. Every other branch ends silently, and the doc comment even says results are dropped with no message. I want a "Failed to save Call Details" toast in two places. The first is the inner path where the nested check fails. The second is the outer `else`, where the top-level condition fails. I'll use a long toast to match the existing one in the success branch. I'll add branches at each level instead of one catch-all at the end, because the successful path is nested and a single trailing toast would also fire after a success. I also need to update the doc comment so it describes the new behaviour. Tests should cover both failure paths showing the message, and a good result showing only the success toast.

The notification's `PendingIntent` builds a bare `Intent` for `CallDetailsSubmitActivity`. Reopening from it therefore loses every extra that the current activity received, and fields like `item` probably come from those extras. Copying the incoming extras with `putExtras(intent)` fixes this. Request code 0 with `FLAG_UPDATE_CURRENT` means a later call replaces the extras of the shared PendingIntent, so the newest call's data wins. That matches the current reuse behaviour. A test should check that a form reopened from the notification still has the original extras.